In the help center search, a response that arrives late can undo what the user did. If the user clears the search field while a request is still pending, the results replace the category list that clearing brought back. If the user edits the field, the results are tagged with the new text as their search word instead of the query that produced them. Results should only show for a live query, and they should carry the word that was actually searched.

Right now the search callback reads mEt_search.getText() three times: once for the empty check, once when it sends helpFaqDisplayList, and again inside onSuccess, where it passes the text to setSearchWord on each HelperItemBean. Because of that, anything typed between the request and the response leaks into the search word. onSuccess also applies results unconditionally. It clears the adapters on an empty result, or calls mAdapter_search.setList and swaps the list over to the search adapter. So if the field was cleared in the meantime, the category list that clearing restored gets thrown away.

I'll capture the text once, into a final local called query, before the call. The request and every setSearchWord use that value. At the top of onSuccess I'll return early if the field is now empty, so the restored category list stays. I'm not tracking request ids or cancelling the Call. That would also handle a pending response for an older query overwriting a newer one, which this fix leaves alone, but it would be more invasive. A test should clear the field before the callback fires and check that the category adapter stays attached. It should also edit the field mid-flight and check that each result's search word equals the sent query.